The amethyst armor material setup casts the equip sound value to SoundEvent even though it already has that type. This redundant cast adds noise and differs from the cleaner form wanted across the armor classes. The goal is the same material and behaviour, with simpler code.

In ItemAmethystArmor the call to EnumHelper.addArmorMaterial passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast does nothing and only clutters the line. The same pattern shows up in the topaz, fire crystal, jasper and adamant armor classes, plus redundant (int) casts in the adamant wand. I want to drop all of these together so the classes read the same way.

I am only removing the cast. I am leaving the lookup itself alone, including the empty ResourceLocation. Changing that would be a behaviour change and is outside this cleanup. The arguments stay the same: "AMETHYSTARMOR", the "ftsawesomermod:amethyst_" prefix, 322, {4, 7, 6, 5}, 22 and 1f. The suppliers that capture enuma also stay as they are. The check that matters is that the class compiles without the cast, which confirms the lookup's return type already fits the parameter. Nothing at runtime should change.